In ListSlider, the method that reads a slider from an asset names its AssetReader parameter with a single letter, `u`. That makes the deserialization logic harder to follow next to the read-order comments. The parameter should get a descriptive name so the method reads clearly for anyone checking it against the asset layout. Behaviour must stay exactly the same, including read order.

Today readFields(AssetReader u) calls super.readFields(u). It then reads from the same `u`, in the order the comment requires: two 0x61 chunks for nextArrow and prevArrow, a 0x44 chunk for track, the horizontal and centered booleans, the count and capacity ints, and then count 0xC6 layout chunks passed to setItem. The single-letter name gives no hint that this is the asset reader, so tracing the read order is slower than it needs to be. I'll rename the parameter to `reader` and update every use inside the method. That includes the super call and each readChunk, readBoolean and readInt.

This is a rename local to the method, so no callers or overrides change; other code can't see the parameter name. I'll keep every chunk tag byte, the true/false arguments and the call order as they are. Reordering anything would break parsing. The existing comments about capacity below count making setItem throw, and about alignment waiting on completion, stay as they are. I don't intend any behaviour change, so existing loading tests should simply pass. A round-trip test that loads a known asset and checks nextArrow, track, count and the items would confirm nothing shifted.